UserSession's accessors carry an unexplained "2" suffix: setUserInfo2, getUserInfo2, setVehicleInfo2, isHasBindCar2, and the same on PreferenceHelper's remove2. The names read like leftover duplicates and confuse callers. The accessors should have plain names, with every app and test caller using them.

Today the places that store or read user and vehicle info go through suffixed names, though setLogin, saveUserStatic and getUserStatic already have plain ones. LoginFragment calls setUserInfo2, isHasBindCar2 and prefs.remove2, and the tests call setVehicleInfo2, setHasVerified2 and getVehicleInfo2. The suffix carries no meaning I can see. It invites the question of whether a "1" variant with different behaviour exists. I want plain names like setUserInfo and getUserInfo. This is a pure rename, so behaviour must not change. Before renaming I still need to check that UserSession and PreferenceHelper have no existing unsuffixed overloads with other semantics that would collide.

This file only needs its login helper and the password-change assertion moved to setUserInfo and getUserInfo. The other job tests, ScreenDialogsTest's null logout, and LoginFragment need the same rename, and so does probably every other caller. The existing test already pins what matters: after the password change, getUserInfo(main).getPassword() and PreferenceHelper both hold "xyz789".